On a round band, the circle logo screen renders and writes the custom logo at a height of 240, whatever the band's stored screen height is. The logo it sends therefore has the wrong size for bands whose screen is not 240 tall. The logo should be written at the band's actual stored width and height, so that it arrives whole.

In initData the screen reads the stored "device_height" preference (default "284") into deviceHeightInt, and the comment says it is for the text fields below. But deviceHeight is then hard-coded to 240. The push path renders rl_custom_dial_element with BitmapUtils.viewToBytes at deviceWidth by deviceHeight and passes the same pair to WatchFaceImageWriter.writeLogo. The comment there even notes the mismatch with the picker. So on a band with a stored height such as 284, the written logo has too few rows, and the transfer probably does not match what the band expects. The fix is to set deviceHeight from deviceHeightInt instead of 240. I am not adding a separate height field for rendering, because the picker and the writer should agree on one size. The comment at the push site also needs to say that the render uses the stored size.

A test should open the round-band logo screen, pick an image, send the written logo file, and check that its length equals the RGB565 row bytes, padded to 4, multiplied by the stored height. Reading the same preferences as the screen keeps that check in line with the stored size.